The bottom bar binding stores its click listener under a field name that does not match the one its base binding class declares. So it either fails to build or keeps the listener where the base class never looks. The listener should go into, and be read from, the base class field.

Right now setClickListener writes the incoming listener to mClickListener and sets dirty bit 0x1, and executeBindings copies mClickListener into a local before wrapping it in the DebouncedClickListener. The abstract base binding probably declares the field as clickListener, without the m prefix. Sibling bindings are being brought into line with their own bases the same way, in both directions, which points to field names drifting from what each base declares.

The fix is to write and read the base field directly rather than add a private field in the subclass, because a private field would hide the base one from anything else that reads it. In executeBindings the local variable is also called clickListener, so I qualify the read as this.clickListener. That avoids a self-assignment that would not compile, because it reads the local before the local is initialized. The dirty-flag logic stays as it is. A test should set a listener, execute the bindings and check that clicking the view calls that listener.